Several feed tests check the same behaviour: liking the first two posts in a list before either server reply arrives must raise each post's praise count by exactly one, and the second row must show the new count. The Discover newest feed, the follow feed, the topic tag list and the trend list each carry an identical copy of this scenario. They differ only in the bean type that supplies the count and the id of the count view. Every fix or tweak has to be made in every copy. The scenario should live in one shared place, and each test should keep its own small, per-screen details.

Right now, FeedTest's newest-feed and follow-feed like tests each wait until the adapter data has more than one item. They read praise_count from the first two beans, grab both rows' rlLike views and click them back to back. Then they wait until both counts have risen by one and check the second row's count text. TopicTest and TrendTest hold the same block. The only differences are the list element type, DiscoverListBean.ListBean versus HomeFollowListBean.ListBean, and the count view id, tvThumbsNum versus tvLikeNum.

I'll move the scenario into DiscoverSteps as a static likeTwoPosts method, since that class already has the shared data and row helpers these tests import. The type difference is the awkward part. A generic bean parameter would need a common interface the two bean classes may not share. So each caller passes an IntUnaryOperator that maps a row index to its praise count, plus the count view id. Each call site then gives a lambda like k -> DiscoverSteps.<DiscoverListBean.ListBean>data(list).get(k).getPraise_count(). The explicit type witness is needed because data is generic and its return type can't be inferred from the chained call. The lambda re-reads data(list) on every call instead of holding onto the original list. That is fine as long as the adapter mutates its data in place and doesn't swap in a new list, which the old code effectively assumed too. Probably worth a look.

The helper keeps the order that matters: both clicks happen before any wait, so the second tap lands before the first reply. The assertion still reads the second row's count after both counts settle. DiscoverSteps needs imports for assertEquals, TextView and IntUnaryOperator. Each test file gains a static import of likeTwoPosts, and its now-unused imports of View, TextView, List and perhaps row should be checked. The home and older-style tests have their own similar helpers in KrTesting and Older. I'll leave those on their own helpers rather than merge them across packages.

The refactor changes no behaviour under test, so the existing test names stay and the tests should pass as before. They still pin that two quick likes each add exactly one and that the displayed count follows.